When a fragment built on BaseFragment has its view destroyed and recreated, for example on the back stack or in a ViewPager, the new view never gets lazyInit, so it stays blank or unwired. lazyInit should run once for each created view.

Right now onResume calls lazyInit only when isViewCreated is true, isDataLoaded is false and getView() is non-null. It then sets isDataLoaded to true. Nothing ever clears that flag, and onDestroyView only calls super. Once a fragment instance has loaded, any later view it creates skips lazyInit. Whatever lazyInit sets up (listeners, adapters, data bound to views) is never applied to the new view. The existing comment even states this once-per-instance behaviour.

The fix belongs in onDestroyView: reset both isViewCreated and isDataLoaded there. That way the next view, once it is created and resumed, goes through lazyInit again. Resetting isViewCreated also keeps onResume from acting while no view exists. I'll update the class doc and the inline comment to say "once per view". Subclasses whose lazyInit does costly loading will now repeat it after view recreation, which is probably worth checking.

A test should destroy and recreate the view and confirm that lazyInit runs again exactly once. It should also confirm that repeated resumes on the same view do not call it a second time.